In the photo editor's background panel, the colour group and the gradient and image groups (positions 2 to 6 in the group bar) do not let the user choose anything. Tapping one of them does not open the colours or the pictures that the group contains, so those backgrounds can't really be used. Tapping one of these groups should open its own row of choices in the panel. Picking a swatch or a picture should then set it as the background, in both the square and collage modes, and it should show up in the saved image.

Right now the group-click listener in SnapLibFaceActivity handles its special groups through explicit cases, including the one that turns mosaicMode off. Every other position falls into the default branch. That branch casts the resource to WBImageRes, wraps it in an ImageBgRes and applies it. So tapping groups 2 to 6 probably just applies the group's own resource as an image, and nothing ever shows the swatches or the pictures inside the group. What is missing is a second level: a list that replaces the group bar.

I'll send positions 2 to 6 to a helper. For group 2 it builds a ColorGalleryView. For 3 to 6 it builds an ImageBgBarView keyed by the group names "gradient", "image", "shengdan" and "youhua". It hides bgGroupBar and adds the list to panelHost at 70dp high, centred. A colour pick has to clear blurMode and mosaicMode. In collage mode it calls collageView.resetBackground() and then sets the colour; otherwise it goes through onColorChanged. For image picks I won't copy the apply logic. Instead I call the same group listener back with index -1, so the existing default branch applies it as an ImageBgRes. The one thing that must hold is that -1 matches none of the explicit cases and lands in default. Going back from the list to the group bar is not handled in this code, so that flow still needs a look.

Tests should drive the real UI. Choose the square frame so the background shows above the photo, open the background button, tap a group in the first child of the host, then tap an item in the list added after it, and save. For group 2, item 8, the top-centre pixel of the saved image should be close to ColorPalette colour 8. For group 3, item 2, it should be close to the same spot in the asset bg/gradient/3.webp. Compare with a small tolerance, because the image is scaled and encoded.